Several view holders fetch the theme by calling PoweredByDoshTheme.getPoweredByDoshTheme(context) and passing the context in. This reads differently from how other theme-related helpers are used across the feed UI. We want theme lookups in these holders to read as calls on the context, so the code is uniform and easier to scan.

In BrandInfoViewHolderHelper, primaryColor is a lazy property. It resolves the theme once through PoweredByDoshTheme.getPoweredByDoshTheme(itemView.context), then reads palette.primary.nativeColor. The theme accessor now appears to be a Context extension declared in the PoweredByDoshTheme companion. I'll import PoweredByDoshTheme.Companion.getPoweredByDoshTheme and write itemView.context.getPoweredByDoshTheme() instead. I'll keep the PoweredByDoshTheme import, because the other code in this file may still use the type. The lazy resolution and the palette chain stay exactly as they are, so the color is still read once per helper from the item view's context.

The same swap is needed in the other holders that use the accessor: FavoriteItemsViewHolder, CheckViewHolder, CashBackCalculatorViewHolder, SelfContainedOfferBinder and CardTypeInfoViewHolder. Some of these files also move from getDp() to the dp property, so I'll handle that in the same pass. No behavior should change. A quick check is that primaryColor still matches the themed primary color for a given context.